In the application list, a row whose status code is not 0, not 1 to 14 and not 21 to 25 keeps the description text of whatever row was recycled into that view. Stale, wrong status text then appears. Such rows should show an empty status instead.

The adapter's convert method sets tvDate from getCreatedTime. It then fills tvContent. Status 0 uses item.getDesc(), and any other status goes into a switch. That switch has cases for the in-progress stages 1 to 14 and the rejection stages 21 to 25, the last one being 25 with "放款审批未通过", but it has no default branch. Because the adapter recycles views, an unmatched code leaves tvContent holding the previous row's text. The comment above the block even records this behaviour.

The fix is a default branch that sets the text to an empty string. I could pre-clear tvContent before the if/else, but a default keeps every assignment inside the switch and reads more clearly. I'm choosing an empty string over some placeholder because there is no known label for such codes. The comment needs updating to say that other codes clear the text. A test should bind a row with a mapped status and then bind one with an unmapped code, such as 15 or 20, and check that tvContent is empty.